In ReportChartsTest, the step that opens an event from the list and checks its details can fail even when the app is right. The wait for the "备注:" remark text does not reliably see it on the details screen. The test should pass whenever the remark is actually shown.

Right now the test taps the event's remark in the liebiao list and opens EventDetailsActivity. It checks the actionId extra, then polls with await until texts(details) contains "备注:" followed by the remark. The details screen probably fills its views after the data loads asynchronously. Under Robolectric, nothing forces a measure and layout pass on that activity between polls. So texts(details) may keep reading a view tree that never gets laid out after the update, and the await times out even though the text is there.

The smallest fix is to call layout(details.getWindow().getDecorView()) inside the await lambda before each read of the texts. That keeps the wait loop as it is and just refreshes the tree on every try. The same kind of helper is already used elsewhere, for example before reading rows from a RecyclerView. A fixed sleep or a single layout before the await would be fragile, because the data can arrive at any point during the wait. The test should still assert the exact "备注:" + remark string, nothing looser.